Every Robolectric test that needs a loaded route has to repeat the same steps: log in, wait for the action catalogue, press Main's "Cargar" and wait for the route to arrive. It also needs ad-hoc SQL counts on the app database. Both should be shared in the test base class so route and delivery tests stay short and agree with each other.

The base test class already offers login, which returns the MainActivity once login finishes. A new route test needs two more things. It has to check row counts in the dataset (for example, pending pickups where aceptada=0), and it has to start from a state with the route loaded. Today each test class would write its own copy of both, probably with slightly different wait conditions. I'll add a static count(sql, args...) that calls DatabaseUtils.longForQuery on app().getDataset().getWritableDatabase(). I'll also add loginWithRoute(user, pin), which waits for the toast "Cargada la lista de acciones", clicks main_btn_cargar, and waits until the main_lbl_pendientes_ruta label no longer starts with "Ruta: 0E" and the Cargar button is enabled again.

I wait on the button re-enabling as well as the label, so the load has fully finished before the test goes on. Waiting on a "Cargadas" toast alone is weaker. Any class with its own private count(String) overload should still compile alongside the varargs version, but that is worth checking. RutaTest should pin down the full list of route rows with their marks.